Our view-binding classes and adapters are typed against a custom binding.SunMoonBinding interface, and child lookups go through util.BitmapLoader. That keeps them off the standard AndroidX ViewBinding contract. I want them to use the stock AndroidX types so they work with standard tooling and other code expecting ViewBinding.

At present MoonInfoAdapter overrides createBinding and bindBinding from BaseBindingAdapter with SunMoonBinding in both signatures. createBinding returns BaseCpItemMoonInfoListBinding.inflate(...), and bindBinding casts the binding back to that class before setting tvTitle. The sibling adapters have the same shape: MoonCalendarAdapter and MoonWeekTitleAdapter. The generated-style binding classes implement SunMoonBinding, and some of them call BitmapLoader.findChildViewById. The custom interface does nothing that androidx.viewbinding.ViewBinding does not already do, so I'll switch every implementer and override to ViewBinding and route lookups through ViewBindings.findChildViewById.

BaseBindingAdapter's abstract signatures need to change to ViewBinding as well, or these @Override methods won't compile. I still need to check that. I also need to confirm that BaseCpItemMoonInfoListBinding already implements ViewBinding, because the return and the cast depend on it. Any remaining SunMoonBinding users have to migrate too. A compile check across the modules plus one adapter rendering test should be enough to confirm that binding and the cast still work.